The playlist manager service is hard to read because of defensive clutter. It null-checks objects right after creating them with `new`, which can never be null. It re-tests `playlist != null` inside a branch that is only entered when that is already true. It spells the default maximum playlist age as a bare millisecond literal. These checks bury the real load, expand and save logic under extra nesting and dead else-branches. I want that noise gone and the one-day default written as a readable duration. Load, expand, save, status and broadcast behaviour must not change.

The service reads a filename and a maximum age from the intent. The age defaults to `86400000L`, which the comment calls one day. It then loads, expands or saves a playlist. Across these paths the code guards against things that cannot happen. In `loadPlaylist` the whole try/catch sits inside `if (playlistStore != null)` just after `playlistStore = new Playlist.PlaylistStore()`. The save path does the same, returning early if `playlistStore` is null right after constructing it. The expansion path checks `playlistExpander != null` after `new Playlist.PlaylistExpander(...)`. After `else if (playlist != null)` it then asks `if (playlist != null)` again before `broadcastPlaylistExpanded`. In Java a constructor either returns an object or throws, so every one of these branches is dead and only adds nesting.

I'll remove these guards and keep what they wrap. In `loadPlaylist` that means the try block and the two catches move out one level with their bodies intact. The order stays: read the time, `open`, check `isCancelled`/`hasFailed`, compute the age, apply the STALE test, then `readPlaylist`. The status mapping also stays: FileNotFoundException gives NOT_FOUND, any other IOException gives ERROR_LOADING. For the default age I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It says "one day" directly and has the same value as the literal, so the default is unchanged.

The one removal that is more than dead code is the `sourcePlaylist != null` check around the expansion. If `sourcePlaylist` could really be null there, the old code quietly set `playlist` to null. The new code would throw on `sourcePlaylist.id`. I'm treating it as non-null on this path. The expanded branch further down already passes `sourcePlaylist` to `AudioService.onPlaylistExpanded` without a check. Still, how `sourcePlaylist` gets its value before this else-branch needs a look to confirm it cannot be null there. If it can, the right fix is an early error status, not keeping the nested guard. The `resources != null` check I'll keep as it is. `getResources()` is a framework call, not a constructor, and keeping it costs one level of nesting and no ambiguity.

I'm not changing the control flow more broadly, for example by turning the expansion into early returns or pulling it into a helper. The goal is to keep behaviour the same while reading more clearly. Flattening the guards already removes most of the depth, and a larger restructure would make equivalence harder to check.

Edge cases stay as they were. A `maxAgeMillisecs` of zero or less still skips the age test. A negative age, meaning a timestamp in the future, still counts as stale, as does an age strictly greater than the limit. An age exactly equal to the limit is still fresh. With `resources` null, expansion still leaves `playlist` null and skips the EXPANDED status and the broadcast. The only visible difference on the expanded path is that the broadcast is now sent unconditionally. That matches the old behaviour, since the outer branch already guaranteed a non-null playlist.

Tests should pin these down. Without the extra, the max age defaults to exactly one day. A stored playlist one millisecond past the limit gives STALE, and one exactly at the limit gives FRESH and is returned. A missing file gives NOT_FOUND, and other I/O errors give ERROR_LOADING. A successful expansion sets EXPANDED and sends the expanded broadcast before any save. When the store fails during save, the status is ERROR_SAVING and no saved broadcast goes out.